Pages hosted in the hybrid browser container cannot control its title bar. Calls from the header plugin for navigation.display, navigation.displayStatus, navigation.refresh and navigator.refresh reach the container's receive hook, but only webview.back is handled there. Everything else is silently ignored. A page cannot hide or show the native title bar, cannot ask whether it is showing, and cannot change the title text after load. The container should honor these calls: show or hide the bar on request, answer the page with the bar's current display state, and update the title from a navigation's title text.

Today receive only checks for "webview.back" and calls onBackPressed(true). The title bar and its title TextView are local variables inside the method that builds the content view, which is also where the title is first set from info.getNavigation(). Once that method returns, nothing can reach them again. To act on later navigation calls, I make titleBar and titleText fields and assign them where they are inflated and looked up. When navibarType is NAVIBAR_NONE, the method returns loadingWebView early, so both fields stay null and every handler has to guard against that.

For navigation.display and navigation.displayStatus I treat data as the page's call object, with a "data" argument object and an "id" to answer through loadingWebView.responseSuccess. I handle both keys in one branch because both answer the same status. Only display changes visibility, and only when the call carries a "display" key. The key check matters: without it, getBooleanValue would read a missing key as false and hide the bar by accident. The reply is {"display": bool}, computed after any change. It is false when there is no bar, so a page on a no-navibar container gets a consistent answer rather than silence. I read the state back from getVisibility instead of keeping a separate flag, so the reply cannot drift from what is on screen.

The two refresh keys apparently arrive in different shapes. For navigation.refresh I take the navigation from the call's "data"; for navigator.refresh I treat the payload itself as the navigation. This is my reading of how HeaderPlugin forwards them, and it still needs checking against that plugin. In both cases I set the text from title.text only when a title object exists and titleText is non-null. Neither refresh sends a response here. Whether the page expects one is worth checking.

I also document the handled keys and their payloads on receive, since these are the contract pages rely on. Tests should cover several cases. display:false hides the bar and replies false, and display:true brings it back. displayStatus never changes visibility. A display call without the key leaves the bar as it is. A NAVIBAR_NONE container replies false and does not crash. Both refresh variants update the title text, and a navigation without a title leaves the text untouched.